When signing in with Google, a backend rejection of the token or a network failure leaves the user with no feedback. The error only reaches the log, if at all. The user should see a readable message explaining that sign-in failed, so they know to retry or check their connection.

Inside the coroutine launched on the activity's lifecycleScope, GoogleAuthHelper calls registrarUsuario(email, nombre) when the token check succeeds. When it doesn't succeed, nothing happens, even though the code already has an errorMsg available in that branch. Any exception is caught and only written with Log.d under the "savetoken" tag. For the user, the button appears to do nothing in both cases. I'll add an else branch that shows errorMsg in a long Toast on the activity. In the catch block I'll also show a Toast that reads "Error de conexión: " followed by e.message.

A Toast fits better than a dialog or a callback to the activity because the helper already holds the activity and the app doesn't seem to have a shared error UI. One thing to confirm is that the coroutine runs on the main dispatcher, since Toast needs the main thread. lifecycleScope defaults to Main, but any withContext around this block still needs a look. e.message can be null, in which case the text literally shows "null". A test should check that a failed response shows errorMsg and that a thrown exception shows the connection text.